In the search results loop, each parsed object is assigned to a local variable, `cModel`, that is never read afterwards. It adds noise and draws an unused-variable warning. The loop should build each result and add it to the list directly. What gets parsed, the order of results and the error handling must not change. This is a readability cleanup only.

Inside the loop over `arr`, each element is cast to a `JSONObject`. A `SearchModel` is then built from eighteen `getString` calls and added to `searchList`. The expression `cModel = new SearchModel(...)` is used as the argument to `add`. The local `SearchModel cModel` is declared just above it and never used again, so the declaration and assignment do nothing except trigger an unused-variable warning. The fix is to drop the declaration and pass `new SearchModel(...)` straight to `searchList.add`.

I leave the key list and the argument order exactly as they are. The comment above the call stays as well: any missing key still throws `JSONException`, which ends in the catch and shows the error toast. The `System.out.println` debug line stays too. That is a separate cleanup, and removing it here would widen the change. The visibility changes after the loop are untouched. No test is really needed. At most, a check that a response with every key present still fills `searchList` in the same order, and that a missing key still reaches the error path.